Several activities each keep their own container of RxJava subscriptions and override onDestroy just to release work that has to outlive onStop, such as uploads, deletes, link resolution and pricing verifications. This is duplicated and easy to get wrong. Every screen should get this behaviour from the shared base activity instead.

BaseActivity already has a `compositeDisposable` field. Its lifecycle handling around it still needs a look, but the subclasses comment that their work must finish while the screen is stopped, and they release it only at destroy. So they can't reuse that field. Instead QuickPricerActivity, SupportActivity, ChatActivity and ApproveFileActivity each declare a private CompositeDisposable and override onDestroy to clear it. DeleteLoanActivity keeps a single nullable Disposable that it overwrites. If both delete paths ran, the earlier subscription would be lost and never disposed.

I'll add a protected, final, eagerly created CompositeDisposable to BaseActivity and clear it in a new onDestroy before calling super. I'm using clear rather than dispose so the container stays usable, in line with what the subclasses did. I'll move each subclass onto it and delete their fields, imports and onDestroy overrides. DeleteLoanActivity's subscribe calls then need wrapping in add(...). A test should check that a subscription added to this container survives onStop and is disposed by onDestroy.